When a device command is pressed and the phone has no active SIM, the sending screens send nothing and show nothing, yet they still lock the device for 30 seconds as if the command went out. The user should be told "پیام ارسال نشد" and the device should stay unlocked. With only one SIM left, a default SIM setting of "1" should still send through that SIM. The sent/delivered report receivers also pile up with every send. The HID field should reject a value too large to be a number instead of misbehaving.

Right now every sending screen, for example `DeviceDetailsActivity` and `DetailDeviceActivity`, calls a `void sendDirectSMS` after the lock and SIM-setting checks pass. Inside it, when `SubscriptionManager` reports no active subscription, the method returns quietly. The caller cannot tell that anything went wrong, so it goes on to `updateDeviceLockTime`. The user gets no message, and the device is blocked for the next 30 seconds by a command that never left the phone. That is the main bug.

My fix is to have `sendDirectSMS` return a boolean. When it returns false, the caller shows the "پیام ارسال نشد" toast and returns before it touches the lock time. I thought about checking the subscriptions in each caller instead. That would repeat the SIM-choosing logic on every screen, and those copies could drift apart. Only the send method knows whether a subscription was actually used, so it should report the result. Throwing an exception would also work, but the callers already use the same toast-and-return style for the lock and the missing SIM setting, so a boolean fits better.

The SIM choice needs care. DEFAULT_SIM "1" means the second SIM. When only one SIM is active, that index probably points past the end of the list. It should fall back to the one SIM the phone has and send through it, not fail or crash. When the list is empty, the method returns false. I need to check that each screen's selection code handles both cases the same way.

There are two smaller problems in the same method. The sent and delivered `BroadcastReceiver`s are registered on every call and never unregistered, so repeated sends stack up receivers. Each receiver should call `unregisterReceiver(this)` when its report arrives. Also, on API 31 and above the `PendingIntent`s are created with `FLAG_MUTABLE`, and the comment justifies that by the framework adding result data. The receivers only read `getResultCode()`, though, so `FLAG_IMMUTABLE` is enough, and it matches the branch for older API levels. All the sending screens share this pattern, so every one of them needs the same change, and the other screens in the project still need a look.

Separately, the HID field already rejects 70000. A very long input like 99999999999 probably does not fit the parse the screen uses, so it should also give an empty result and send nothing.

In the test that loops over every sending screen, after SIM_SETTING is set I want to use `ShadowSubscriptionManager` to check three states. With one active subscription and DEFAULT_SIM "1", the command is still sent. With none, nothing is sent, the toast says "پیام ارسال نشد", and the stored lock time stays at "00/00/0000 00:00:00". Then I restore two subscriptions so the rest of the loop runs as before. To check the reports, the test base probably needs to collect the `PendingIntent`s given to the SMS manager in a `reports` collection. For each distinct one, the test asserts `isImmutable()`, sends it, and idles the looper. After that, no receiver should remain for "SMS_SENT" or "SMS_DELIVERED". Clearing `reports` keeps each screen's check separate from the next. Finally, I add the oversized HID value to the field test.